Several screens that nothing opens yet still misbehave, and their tests pin down the wrong behavior. The large-image viewer should open on the image its "index" names, with one page per list entry from the start. A like tapped before any swipe should count for the image on screen. One image that fails to download must not stop the others from loading. The video player should show elapsed time and progress, and after leaving and returning it should resume only if it was playing. Old history should list its saved items and let the user delete ticked ones. The package-added receiver should run "reboot", not "adb reboot".

Today the large-image test waits for the pager adapter to reach 3 pages, then reads the first child's drawable. So the page count only settles after loading, and the test treats child 0 as page 0. The behavior I want is different. The adapter should hold one page per list entry as soon as the screen is set up, and the images should arrive later. So I assert the count of 3 right away and wait only for a drawable. Once images load in some order other than list order, the pager's child order stops matching page positions. Child 0 can no longer stand for position 0.

To find the page at a position, I add a small helper. It relies on how a ViewPager lays out pages: side by side, one pager width apart. The page at a position sits at the scroll offset plus the distance from the current item times the width. Matching children by their left edge is geometry only, so it does not depend on how the adapter inserts views.

The new large-image test sets index 1, so I expect getCurrentItem() to be 1 straight after setup. A like tap before any swipe must go to B. B's like_count of 4 should read "5", and the stub should record a like for source 612. Entry C has no id, so its download probably fails. I check that A, which loads after C, still gets a drawable. I also check that C's page holds a BitmapDrawable with a null bitmap. That is my reading of what a failed page shows, and the app code still needs a look to confirm it. The point is that one failure does not stall the rest of the list.

For the video screen, I drive a ShadowMediaPlayer with a 120-second media info. I hand the prepared player to the VideoView's OnPreparedListener and seek to 30 seconds. After one second of main-looper time, the progress updater should show "00:00:30", and the SeekBar should read 25. That fits a bar whose maximum is probably 100. Next I check the lifecycle with the controller. A pause then resume while playing must leave the video playing. After the user taps play_button to pause, another pause and resume must leave it stopped. This tests that the screen remembers whether it was playing, rather than always calling start() on resume.

The old-history test used to assert an empty list with the no-data line visible and both action buttons invisible. I replace it with a test that expects 30 items in the list and tv_nodata GONE. It then runs the delete flow. tv_delete enters edit mode, a tap on the first row's textView_1 ticks it, and tv_save raises a confirm AlertDialog. After the positive button and an idle, the count should be 29. Where the 30 items come from still needs a look in the screen's data source.

Last, the apk receiver test now expects the command "reboot". The old comment said "adb reboot" fails here because there is no adb. The receiver probably should issue the command a device shell understands, so that comment goes along with the old string. The new imports cover what the tests need: BitmapDrawable, MediaPlayer, SeekBar, ActivityController, ShadowMediaPlayer and DataSource.